The quotation time on the supplier details screen is wrong. For a createTime like "yyyy-MM-dd HH:mm:ss" it shows a leading space and cuts off the last minute digit instead of a clean HH:mm. The title layout field is also never bound to its view.

Today the quotation minutes label is filled with characters 10 to 14 of createTime. For a "yyyy-MM-dd HH:mm:ss" value, index 10 is the space between date and time. So the label reads " 12:3" instead of "12:34". The fix is to take indexes 11 through 15. I will keep the fixed-offset approach rather than parse the string into a date. The date half already comes from CommonUtils.getYYYYMMDD, and the event, supplier, accept and closing adapters use the same substring pattern. Fixing them all the same way keeps the screens consistent. I also need to update the comment above the call: it should say createTime must now be at least 16 characters.

One edge case matters. A non-empty createTime of exactly 15 characters used to work and will now throw StringIndexOutOfBoundsException. The backend format probably always includes seconds, but that still needs a look.

Separately, llTitle has no @BindView, so ButterKnife leaves it null. I will bind it to R.id.ll_title so any later use does not hit a null reference.

A test should check that "2020-05-06 12:34:56" yields exactly "12:34".